The blocks list screen must reload when a changed document is broadcast or a web view notification fires. With the shared reload receiver base class now in place, these broadcasts do nothing on this screen. They should refresh the list again, as the web view screen's should.

The anonymous receiver in getAppReloadReceiver extends SimpleAppReloadReceiver. That class now lives in com.prirero.android.appreload.receivers, so this file needs an import for it. The base class declares its own open onReloadTriggered, which does nothing by default. Inside the object expression, the unqualified calls in onDocumentChanged and onNotify therefore bind to the receiver's own member, not to the fragment's onReloadTriggered. Kotlin picks the innermost implicit receiver first. The compiler raises no error, and the screen never reloads.

One fix is to override onReloadTriggered in the object, but that adds indirection. Renaming the base method would affect every receiver that relies on it. Qualifying the calls with this@BlocksListNavFragment is the smallest change and states the intent plainly. WebViewNavFragment has the same pattern, so it gets the same qualification. I still need to check onNotificationData and any other fragments that build these receivers. A test should send a document-changed broadcast and a web view notification broadcast, then assert that the fragment's reload runs for each.